Several parts of the app ask the application object for DAOs it does not hand out. The new grocery tables are registered in the DAO session but cannot be reached from the application, and the survey data point DAO has no slot. Some callers name DAOs after the entity they store (label pairs, task lists, ledger entries, SMS finance entries, error logs, community members) rather than after the table, so they fail to compile. Sub-tasks also need to come through the same lazy, cached access as other DAOs. Every caller should resolve to the same shared DAO instance.

Right now ApplicationContext exposes most DAOs through table-named getters. Each one lazily pulls its DAO from daoSession on first call, caches it in a private field and returns it with a non-null assertion. SubTaskDao is the exception: it sits in a plain public var, subTaskDao, that nothing fills lazily. The grocery category and grocery item DAOs now exist in DaoSession and DaoMaster, which register their classes and create their tables. The application object has no way to hand them out, and there is nowhere to keep a SurveyDataPointDao.

For sub-tasks I want a getSubTaskDao that follows the same lazy pattern as the others and overrides a supertype declaration, probably in ApplicationGetters. In Kotlin, a public var named subTaskDao already produces a JVM getter called getSubTaskDao that returns a nullable type. That would clash with the explicit override, so the backing field has to become private. Any Kotlin caller that reads or writes the property directly will then break, and those call sites need a look. For the survey DAO, a public nullable var placed next to dataSyncSchedulerDao is enough for now. Nothing here fills it, so whoever sets it must be checked.

The entity-named lookups are just other names for existing tables. I could add a second cached field for each, but then two fields could drift apart, or the DAO would be fetched twice. Instead, each alias delegates to the table-named getter: the label pair getter to getTaskLedgerDao, the task list getter to getChecklistDao, and so on for ledger entries, SMS finance entries, error logs and community members. That way the cache stays in one place and every name returns the same object. getLabelPairDao overrides a supertype member, and the rest are plain members. I'll add a short KDoc so nobody mistakes these for separate tables. The grocery getters read straight from daoSession without a cached field. DaoSession builds its DAOs once as final fields, so repeated calls should yield the same instance as long as the session is the same. A cached field would only add state.

On edge cases: every one of these getters asserts non-null. If daoSession is not yet initialised, getSubTaskDao and the grocery getters throw instead of returning null. That matches how the existing getters behave, but callers that used to null-check subTaskDao now get an exception rather than a null. getSubTaskDao also caches whatever the session returned the first time, the same as its siblings. The new imports for the grocery DAOs and SurveyDataPointDao are needed for the types to resolve. Other files in the same change, such as SyncStatusCallback now reading intermediaryFinanceEntryDao as a property, should be checked so they compile against these signatures.

A test should pin down three things. First, each alias returns the very same instance as its table-named getter, for example getTaskListDao against getChecklistDao and getLabelPairDao against getTaskLedgerDao. Second, getSubTaskDao returns the same object on repeated calls and matches daoSession's subTaskDao. Third, the grocery getters return the session's grocery DAOs and can count rows against the freshly created tables.